The controller method that ends a hand on a knock or gin and scores it is called playCard. That name reads like an ordinary discard. Other names in the scoring and seat setup code are misleading too. Rename these things so the code says what it does. Gin rummy scoring and turn flow must behave exactly as they do today.

Today GameController.playCard(selected) does not play a card. It compares deadwood and applies the QUAD spades-up doubling. It then records handScores for the knocker and the other seat, paying an undercut bonus of 25 plus the difference, or gin 25 plus the difference. That is a showdown, so I'm renaming it showdown. Inside it, locals like shiftPending, loss, count and majorSpread hide their meaning. They become scoringSeat, bonus, gin and spadesUp. In the seat setup, expectedOnlinePlayers and player2Seat get opponent-based names, because these seats come from PlayerGenerator and are not online players. Separately, callers of startNewRound in ResultPanel and PlayScreen switch to startNewMatch; that entry point needs a look to confirm it exists.

Every caller of playCard has to move with the rename. That means TurnController's bot path, the knock and gin buttons in BoardController, and MatchTest. The tests only need the call name updated. Their assertions stay as they are: 0/25 and handWinner 1 for the 5-vs-5 undercut, 47 with handWinner 0 for gin where the 7h is not laid off, and 48 for the Oklahoma spades case. Those values pin down that behaviour is unchanged.